The battery screen code and its neighbours are hard to read because of misspelled and meaningless names. The temperature label field is called tvTemplage. The pro-button method takes a parameter called isVisable, although callers pass the premium flag and true hides the button. The boost-age check works on l1 and l2. The process memory loop uses j, i1 and i2. The power-profile object is mPowerProfile_.

These names mislead anyone touching the code, and the same typos recur in related screens and adapters. I want clear, correctly spelled names throughout, with no change in behaviour.

This fragment works, but its names hide what it does. The parameter isVisable in hideProbutton reads as if true means "show". In fact the method makes imageView2 VISIBLE only when the argument is false, and the doc comment says callers pass the premium flag. Calling it isPremium makes the condition read the way it behaves: not premium, show the button. The field tvTemplage holds the temperature label that shows °F or °C, so tvTemperature is the honest name.

In the boost-age check, l1 is the stored "date_last" preference and l2 is the time since that value. Naming them dateLast and period lets the band comments line up with the comparisons against 60000, 90000, 120000 and 180000. In the memory loop, j is a process pid, so it becomes pid. The loop over arrayOfMemoryInfo used a cached length in i2 with i1 as the index. A plain index i with arrayOfMemoryInfo.length does the same, because the array length cannot change. The reflective PowerProfile instance loses its trailing underscore and member prefix and becomes powerProfile, since it is a local variable and not a field.

I am keeping this to renames only. Every comparison, constant and branch stays character for character. That includes the "greater than 600000 or greater than 7200000" test and its mirror with "at most". Whether those double bounds should be simplified is a separate question, and folding it into a rename pass would make this change harder to review. For the same reason the view id R.id.tv_battery_template keeps its name. Renaming it would mean editing layout XML, and possibly several layouts that share the id, so I leave resource ids alone. The Java field name can be fixed on its own.

The same typos appear in sibling classes, so I fix them together for consistency. BatteryMoreActivity has its own tvTemplage and mPowerProfile_. BatteryCalc has mPowerProfile_. FragmentDevice and FragmentTest have the isVisable parameter. The two adapters use tastTitle, and NetworkTestActivity has tvDonwload. All of these are private fields, locals or parameters, so no callers outside each file are affected. One related rename is not private: the BatterySetting method getAsyncAutomaticallyEnabled becomes getSyncAutomaticallyEnabled. Every caller of that method, not just BatteryCalc, needs updating, and I still need to search the project for them.

There are a few edge cases to watch. Introducing a loop variable named i inside the nested block could clash with an enclosing local i. Java rejects that kind of shadowing at compile time, so the build will catch it, but I still want to check the surrounding method. Renaming the parameter in hideProbutton does not touch call sites, because Java passes arguments by position. I also need to catch every use of each renamed field, including the two setText calls in the temperature branch. A missed one would be a compile error, not a silent bug.

Since behaviour must not change, a clean compile is the main check. Useful tests would pin down behaviour that is easy to break by accident in later cleanups. The first is that hideProbutton(true) leaves imageView2 INVISIBLE and hideProbutton(false) makes it VISIBLE. The second is that the temperature text formats as "#.#" with a " °C" or " °F" suffix. The third is that the boost-age check sets the expected increaPercentOriginal for a period just under each band limit and just over 600000, and returns false only for the former.